The property-side screens (adding a public facility, publishing payment notices, editing village info, consultations, repair and complaint handling) each take their request endpoint straight from the general CommonURL holder. These endpoints should come from one dedicated API-endpoint source, so property-management URLs can be maintained in one place without touching every screen.

Right now PropertyAptitudeAddFragment builds its JSON body and hands NetworkHelper the endpoint CommonURL.addVallageNaturlInfo. The other property screens do the same with their own fields: saveExpensesCall, updateVallageInfo, saveConsultationInfo, getRepairInfo, acceptCompaintInfo and the rest. I am moving these request endpoints to a new ApiUrls class in the net package. Each call site keeps its field name and changes only the class it reads from. I am not renaming fields or reworking NetworkHelper, because that would widen the change for no gain.

Every changed file still imports CommonURL. Some of them may still use it elsewhere, so I need to check each one and drop any import that becomes unused. ApiUrls has to define every field the call sites read, and each value must equal the old CommonURL one. A test should pin down that, for example, ApiUrls.addVallageNaturlInfo resolves to the same URL the facility-add request used before.